The incoming-call settings screen for a single app no longer builds against the shared dialog helpers. The helper singleton, the choice-dialog and number-picker binders and the toggle listener it uses have all been renamed elsewhere. The screen also ends setup by calling an after-views hook whose body does not provide what help search needs. When the screen is opened from a help search result, the matching setting row should be highlighted, as other settings screens do. The screen should build again and keep its current behaviour.

Right now the screen's onCreate binds its rows through a DialogUtils instance it gets from DialogUtils.DEFAULT. The VoIP-calls and remind-always toggles are wired with ToggleListener(this, 0) and ToggleListener(this, 1). The do-not-disturb mode chooser goes through dialogUtils.setupChoiceField, and the initial-delay row goes through dialogUtils.bindDelayPicker. The last thing onCreate does is call afterViewsCreated(), and a comment there says it runs only once every view above is bound. This class does not define afterViewsCreated itself, so nothing in it acts on how the screen was opened.

The shared helpers have been reorganised. DialogUtils is now reached through INSTANCE. The choice dialog and the number picker are static entry points named setupChoiceDialog and setupNumberPicker. The per-row toggle listener for this screen is CallSettingsToggleListener. Other screens are being moved the same way; the QR-code button screen, for example, already goes through DialogUtils.INSTANCE. So the plan is a rename pass and not a redesign. I keep the same arguments, including action indexes 0 and 1 on the toggle listener, the ActionCallback2 indexes, ZenModeValueSetter and TaskRunnable6(this, 25). Where the new entry point is static, I call it on the class. I leave the bindToggleRow and bindSwitchRow calls on the local dialogUtils variable, since those names have not changed.

For help search I define afterViewsCreated here as a public final method, and I don't move the logic into onCreate. The call site and its comment are already in the right place: it runs after every row is bound, so the row being highlighted exists and shows its stored state. The method reads a parcelable row descriptor from the launching intent under the fixed extra key "99fdc503-93dd-480e-9b3a-cde48108e6bc". If one is present, it calls handle(this, null) on it, and the descriptor itself knows which row to scroll to and flash. I use the same key the search side writes, so probably other settings screens use this pattern too and I should check that the key matches theirs.

There are two edge cases. getIntent() is checked for null before the extra is read. A missing extra, which is the normal case when the user opens the screen from the app list, simply does nothing. The second argument to handle is passed as null, so I need to confirm that FeatureRowHolder.handle accepts a null there and does not dereference it. Because the method runs after the remind-always row has been adjusted and after the initial delay is loaded into the field, the row a highlight points at already shows those values. It only points at a row.

Beyond this file, the renamed helpers and CallSettingsToggleListener must exist with matching signatures. CallSettingsToggleListener has to handle indexes 0 and 1 the way ToggleListener did. The search index needs an entry pointing at this activity with a descriptor for its rows. Any other caller of the old names has to move at the same time, or the build stays broken.

A test should pin down a few things. Launching the activity with the extra set leads to exactly one handle call, with the activity as the first argument. Launching without the extra leaves every row as it was bound. Toggling VoIP calls and remind-always still updates the entry, and the DND mode chooser still shows only while its switch is checked.